The callback parameters in StoryActionsHandler are typed with the cryptic kotlin.j and kotlin.jvm.functions.k. This makes the interface hard to read and hard to implement from Java or Kotlin callers, who expect the standard Kotlin function and unit types. The wanted outcome is that every callback in this interface is declared as a plain one-argument Kotlin function returning Unit. The signatures should otherwise keep their parameter order, generic bounds and meaning, so the interface reads naturally and lines up with the other story and data interfaces that use the same callback shape.

Today StoryActionsHandler imports kotlin.j and kotlin.jvm.functions.k. Every callback uses them: loadItems, loadDescriptions and fetchDescriptions take a k<? super List<? extends DescriptionItem>, j>. showStoryWithOptions takes a k<? super Boolean, j> onGone. The static helper showStoryWithDefaults and two other story-showing methods take a raw k named onGone. From the shapes, and from sibling interfaces being converted the same way, k probably plays the role of Function1 and j the role of Unit. Those unclear names are the whole problem: nothing in the signatures tells a reader that these are single-argument callbacks with no meaningful return.

My plan is a type-for-type substitution. I import kotlin.Unit and kotlin.jvm.functions.Function1 in place of j and k. Each parameter keeps its exact variance: ? super on the argument and the inner ? extends DescriptionItem stay as they are. The raw uses stay raw as Function1, because adding generic arguments to those would change what callers may pass. That is a separate decision and belongs outside a rename. I could instead add a typealias or a custom functional interface, but Java interfaces can't use typealiases, and a new interface would no longer match the other story and data interfaces that use Function1. The standard types are what the compiler already produces for Kotlin lambdas.

Implementers of StoryActionsHandler must switch their overriding signatures as well, or the overrides won't match. So must call sites that name k or j explicitly. That includes whoever implements loadItems, fetchDescriptions and the show methods. I still need to search the project for remaining imports of kotlin.j and kotlin.jvm.functions.k. StoryDataSource, PrivateFolderRepository and FolderItemPagingSourceFactoryAdapter are moving to the same types alongside this, so implementations of those need checking too.

Behaviour should not change, so the main check is compilation across all implementers and callers. A useful test passes a Kotlin lambda to showStoryWithDefaults and to fetchDescriptions through a fake handler. It then asserts that the lambda is invoked with the Boolean or the list it receives, which pins down that these parameters accept ordinary Kotlin lambdas.